In ColorPickerDialog, the two static factory methods store the new instance in a local variable called `edit`. The name is misleading, since the object is a color picker dialog and not an edit or editor. Rename it so the factories read clearly, with no change in behavior.

Both `newInstance(String selectedColor)` and `newInstanceWithShadow(boolean isShadowChecked, String selectedColor)` build a `ColorPickerDialog` into a local named `edit`. Each then fills a `Bundle`, calls `setArguments`, and returns the instance. The name suggests an edit operation or field, which confuses anyone reading the factories. I'll rename the local to `dialog` in both methods because that describes what the object is. I'm choosing that over something longer like `colorPickerDialog`, because the type already says that right beside the declaration.

The variable is local to each method, so nothing outside these methods depends on it. No callers, keys or argument values change. The bundle keys "selectedColor" and "shadowApplied" stay exactly as they are. This is purely a readability cleanup and needs no new test. Any existing tests that check the bundle arguments from both factories should still pass unchanged.